Every Robolectric module test (info, web link, speakers, media, live, programme) repeats the same setup. Each one launches the start screen, re-settles it up to five times until the main activity appears, and carries its own copy of a polling wait helper. The copies drift and add noise. The tests should reach the main activity and wait for asynchronous conditions the same way, from one shared place.

Today each test's @Before calls Backend.server() and then StartScreen.launch(). It loops StartScreen.settle up to five times while the result is not a GEMainActivity, then casts. Each test class also defines a static waitFor(Callable<Boolean>). That helper idles the main looper, checks the condition, sleeps 100 ms and tries again, up to 100 times, and calls fail("condition not reached") if the condition never holds. The code is the same in every class. I could pull the two pieces into a shared base class, but the tests already depend on StartScreen, and the start-up retry belongs to launching anyway. So StartScreen.launch() should do the settling itself and return the main activity. StartScreen should also expose waitFor publicly so the tests can import it statically.

In InfoTest, @Before becomes a single cast of StartScreen.launch(). The local waitFor goes, and so do the imports it alone used: fail, Looper and Callable. shadowOf stays, since other code in the class still calls it. In some sibling tests shadowOf is no longer used and its import goes too. StartScreen itself needs a look. It must keep the bounded settle retries and the same poll count, interval and failure message, so timing behaviour does not change. A launch that never reaches the main activity should still fail loudly rather than return something else. Running all six suites is the real check.